Tapping "rate" or "more apps" opens a market: link directly. On a device with no app that handles that scheme, such as one without a store, the launch fails and probably crashes the activity. These menu actions should still do something sensible on such devices, and should do it the same way on every screen.

In the Sms2 item handler, the package-name branch builds a VIEW intent for "market://details?id=" plus getPackageName(). The other branch builds one for a "market://search" query. Both go straight to startActivity, so nothing covers the case where no activity resolves the market: scheme. That case probably throws ActivityNotFoundException. The same unguarded pattern repeats in the option menus of Page1, Page4, Page6, Page7, Page8, MessageUseUi and Sms1 through Sms6.

I could wrap each call in its own try/catch, but that spreads the fallback across a dozen activities. I would rather route every call through one static helper, MarketUrl.startStore(context, intent), and give it the fallback: try the market: intent, and if nothing handles it, fall back to something like a web store page. The call sites keep building the same intents, so the URIs don't change. The helper still needs writing. A test should check that a store link with no handler does not crash, and that the normal market: intent is passed through unchanged when a handler exists.